The shop test does not follow the path a user takes. It runs on a blank activity, creates the product, cart and order tables by hand, inserts three products of its own, and opens the shop screen directly. So it never checks that the app's start screen seeds the product catalog or that its shop link opens the shop. A broken seed or link would go unnoticed. The test should start from the app's real start screen, rely on the catalog the app itself provides, and reach the shop the way a user does.

Right now `orderTwoProductsRemoveOneAndMailTheOrder` builds a bare `Activity` only to get a context. It opens the database through `DatabaseHelper` and calls `onCreate` and `onUpgrade(db, 3, 3)` on `ProductsDB`, `ShoppingCartDB` and `OrderDB`. It then inserts Tag Marker, Applicator Pin and Ram Crayons into `products` and starts `eshop_home` on its own. Every assertion after that runs against a catalog the app never produces. The table creation and the seeding done at app start are skipped entirely.

The fix is to start from `MainLoginActivity` with `setup()`, since that start screen seeds the products. It probably also launches other screens while it comes up. I drain those with a loop on `shadowOf(login).getNextStartedActivity()` until it returns null, so the only activity left to collect is the one the shop link starts. After that I open the database with the login activity as the context. I still insert the `users` row for Jo, because the order mail needs a recipient and the start screen probably does not create one; that is worth confirming. Then I click `R.id.textView`, the shop link, and take the next started screen through `Screens.next(login)`, cast to `eshop_home`. I could instead keep building `eshop_home` directly and just drop the hand-made inserts. That would still skip the link, and checking the link is half the point.

Because the catalog now comes from the app's own seed, list positions change. In the seeded list, Tag Marker sits at position 7 and Applicator Pin at position 6, so the two `addToCart` calls use those indices, with a comment naming each product so the numbers stay readable. The refusal check still ticks position 0 with no quantity. It only needs some row to exist, so it works whatever product is there. The test stays tied to the seed's order, which is the cost of exercising real data.

With the hand-built tables gone, the `OrderDB`, `ProductsDB` and `ShoppingCartDB` imports go and a `MainLoginActivity` import comes in. Later in the test, any assertions on prices, currency or mail text still need a look against the seeded values of those two products. They were written against the old inline rows.

The test should pin down several things. The start screen leaves a catalog in which the shop shows Tag Marker and Applicator Pin at the expected rows. The shop link opens `eshop_home`. An empty quantity is refused with "Choose A Product And Enter The Quantity" and starts nothing. Adding two products gives a cart of two. Tapping the first cart row removes Tag Marker before the order is mailed.